Sending currently has no proper handling for a failed connection. When the sender cannot connect to the receiver, the item should be reported to the UI as not sent, the same way a socket error mid-transfer is. The chain should then stop without announcing that all files are done. A later startSending should resume at that same item instead of skipping it or claiming success.

Right now execute() calls withContext(Dispatchers.IO, SelectionUpdater(...)), and it is unclear that this runs the per-item send worker at all. I want the IO step to run SolDataSendCoroutine directly, so I'm giving it a holder-only constructor and an execute() that calls invokeSuspend. That worker and FileSendCallback are Java and read the holder's activityReferenceData and activity as fields, so those properties need @JvmField and must no longer be private. Both classes also have to be retyped to take StartSendDataCoroutine. SocketSender's StreamCallback is an empty marker that gets cast, so it should declare sendFile and be called directly.

After the IO step, if the session is still alive, isConnected is false and currentIndex < listGenSelectModel.size, I set stopped, broadcast "alreadyFile" with that item's totalBytes and index, and return. I leave currentIndex unchanged so a later start resumes there. A cleared reference or an out-of-range index falls through to the existing try block, whose catch ends the chain silently. A test should fake a failed connection and check three things: exactly one "alreadyFile" with the right extras, no "allFilesDone", and an unchanged index.